The file import wizard pages still use the old holder and record accessors. Subclasses whose onFileReady has to run a progress task through the wizard container cannot let its checked exceptions propagate. I want the start page aligned with the reworked import result API. I also want onFileReady implementations allowed to throw InvocationTargetException and InterruptedException, so that imports keep compiling and stay consistent.

Today FileStartPage declares onFileReady with no checked exceptions. After running FileLoadTask through getContainer().run, it checks getContext().getHolder().getRecords() for null or emptiness to decide whether nothing was found. The holder type now exposes its parsed entries as getItems(), and StatisticsPage and QifImportPage are moving to that name as well. So the emptiness check has to read getItems(), with the same null and fewer-than-one condition, so that an empty or missing list still produces the "could not find any" error.

QifImportPage's onFileReady calls getContainer().run with a QifImportRunnable, and that call throws InvocationTargetException and InterruptedException. The abstract signature should declare both, so each subclass does not have to swallow them. The caller of onFileReady in this class probably sits inside the existing handling around getContainer().run and may already catch these. I still need to check that. A test should pin down two things: an empty item list sets the error message, and an exception from onFileReady is not silently lost.